The audio reading screen has no test covering the recording flow. VIDEO-021 and VIDEO-022 need two behaviours pinned down. The first tap on the record button should explain why the microphone is needed and pause the lesson audio. Once the permission is granted, pressing back during a recording should ask the user before throwing the recording away. "Continue" keeps them on the screen, and "give up" ("放弃录音") leaves it. Without a test, either behaviour could quietly break and users could lose recordings or never see the explanation.

The existing test class opens the audio reading screen through a deep link using VideoTestSupport. It waits for AudioPlayer to report that it is playing and then checks the start report and that the record button is enabled. Nothing exercises what happens when the user presses record or leaves mid-recording. Those are the two behaviours VIDEO-021 and VIDEO-022 describe, so I am adding a second Robolectric test in the same class rather than a new file. That lets me reuse the shadow media setup and the deep-link helper.

The test opens the screen with a different lesson_task_id (t3) and registers media info for the spring mp3 so ShadowMediaPlayer can report a duration. It then waits until AudioPlayer is playing. Tapping audio_play_record_btn without the permission should show a dialog. I grab it with ShadowDialog.getLatestDialog and assert it is an AudioPermissionDialog and is showing. I also assert that playback has stopped, because the explanation is supposed to pause the lesson. I use assertFalse on Boolean.TRUE.equals(isPlaying()) because isPlaying probably returns a boxed Boolean that might be null. Tapping tv_permissionx_negative should dismiss the dialog.

Next I grant RECORD_AUDIO through the application shadow and tap record again. The comment in the code says the record button accepts one tap per 500 ms, so I sleep 550 ms before the second tap. That is a real-time wait, which I don't love. Whether the throttle reads the system clock or the looper clock still needs a look. If it uses SystemClock under a paused looper, advancing the shadow clock would be needed, because sleeping does not move that clock.

For back, I locate audio_play_record_header_view, cast it to CommonHeaderView and click its backView field directly. That goes through the same path a user tap would, not onBackPressed, which may be handled differently. The latest dialog should then be an AudioExitDialog. Its left button should read "放弃录音", which confirms this is the recording variant of the dialog and not a generic exit prompt. Tapping audio_exit_dialog_right, the continue action, must dismiss the dialog and leave the activity not finishing.

A second back press needs care. I assert that getLatestDialog returns the same instance, so the activity is expected to reuse one AudioExitDialog rather than build a new one each time. If the implementation creates a fresh dialog, this assertion fails. That pins down a design choice, so I'll confirm it matches what the activity does. Tapping the left "give up" button should then finish the activity. I end with pause/stop/destroy on the controller, as the first test now does explicitly, so player state doesn't leak into later tests sharing AudioPlayer.INSTANCE.

This needs new imports: assertFalse, assertSame, Shadows.shadowOf, Manifest, Dialog, TextView, CommonHeaderView, the two dialog classes and ShadowDialog. No production code changes with this test, so the test relies on the resource IDs and the public backView field already existing.